Tests that share a Robolectric process can fail depending on the order they run in. The user API singleton can keep a retrofit service that an earlier test pointed at a different backend. Every test setup, including MainShellTest, should point the user service at its own backend, so results do not depend on which test ran first.

MainShellTest's setup already re-points InterClient and DeviceApiRepository at the current backend through fresh RetrofitManager instances. It leaves UserRepository alone, so UserRepository keeps whatever retrofitService the last test set. Mine used to do this re-pointing for the login, feedback and user singletons. That work is moving into Flow so that every flow test gets it. After the move, MainShellTest is the remaining setup that still lacks the user service. Its user-info calls could reach a stale backend, or one that has already stopped.

I follow the same pattern the setup uses for DeviceApiRepository: an anonymous RetrofitManager of UserInfoApi whose createService builds the service with retrofit.create. I assign its retrofitService to UserRepository and add the two imports, UserInfoApi and UserRepository. I place it next to the existing singleton resets, before WorkManager is initialized. That keeps all the API singleton resets in one block. Whether MainShellTest also needs LoginRepository or FeedbackService re-pointed is worth a look. To pin this down, a test should run MainShellTest after a flow test that uses a different backend, in either order, and check that user requests reach this test's server.